In WeatherHttpFetcher, the parameter and local variable names are meaningless: requestText takes s, timeoutMills and timeoutMills1, and the read loop stores its byte count in int32. A comment is the only thing explaining which timeout is which. The names should describe what each value means, so the two timeouts cannot be mixed up and the code is easier to maintain.

Today requestText(s, timeoutMills, timeoutMills1, cancelable) passes the first int to readTimeout and the second to connectTimeout. The only clue to that order is a comment, and the names timeoutMills and timeoutMills1 suggest nothing about the difference. Inside readBody, the result of is.read(buffer) goes into int32. That value is checked against -1 for end of stream and otherwise, unless the request was canceled, passed as the length to os.write. The names are unclear and make a swap of the two timeouts easy to miss.

I'll rename the parameters to urlStr, readTimeout and connectTimeout, and the loop variable to count. This is purely a rename. The argument order, the calls to readTimeout and connectTimeout, the EOF check and the cancel check all stay the same. The parameter names of an override don't affect callers or the HttpClient2 interface, so nothing else needs to change, although the interface's own parameter names are probably worth a look for consistency. I'm keeping the comment since it still documents the ordering. No behavior changes, so existing tests should pass unchanged.